Opening the collage editor from a template when no photo has been picked should close the editor and show the save error toast. That is already what happens when a picked photo cannot be read. Without it, the user can land in an editor that has nothing to work with.

The existing test covers one failure path. A photo whose file cannot be read makes CollageEditorActivity finish and show the save_error string as a toast. The other entry into the editor gets no such check. That entry is an intent carrying a CollageTemplate under "material_model" while ImageSelectionManager holds nothing. With no photo to fill the template's slots, the editor probably proceeds with empty input instead of bailing out. Rather than inventing a second, separate error path, I want the empty case to go through the same close-with-error route the unreadable photo already uses. The user then sees one consistent message.

I'm putting the new check at the start of the existing test, before any photo is added to the selection, so the selection is still empty. The test builds the activity from a template with two slots. It waits with Device.until on isFinishing and asserts that the latest toast is save_error. The broken-file case runs after it, unchanged.